In the invite-people screen of a new proposal, searching users by name loads results page by page as the list is scrolled. When a page fails to load, for example because the server is unreachable, an error toast appears, but that page is then lost. Scrolling down again asks for the page after it, so some users never appear in the results and the search cannot be completed. A failed page should be asked for again on the next scroll, so that all matching users can still be found and invited once the connection is back.

InviteSearchUsersFragment keeps a usersPage counter that starts at 0 and grows by one on each showMore. Its comment says it is never reset. The response handler only updates the list, the pagination flags and the page number's effect when the status is 200. Any other status shows a toast and leaves everything else as it was, and onServiceError just shows the network-error toast. The counter has already moved forward before the request goes out, so after a failure the next showMore asks for the following page, and the failed page is skipped for good.

The smallest fix is to take usersPage back by one in both failure paths, the non-200 branch and onServiceError. The list and the hasMoreResults flag stay untouched, so the next scroll asks for the same page again. Another option is to move the counter forward only on success, but that would mean reworking how showMore builds the request. Decrementing on failure keeps the current flow and only puts the failed step back. I also need to update the field comment and the comment in the response handler so they describe the new behaviour. One thing still needs a look: whether a second showMore can fire while a request is still in flight. If it can, two failures would each decrement, and the counter could go below the page that is actually missing.

The test signs in, adds 24 running users named Bob1 to Bob24, opens the invite screen from a new proposal and searches for "bob". It expects 21 rows in the adapter at first. It then stops the server and scrolls to row 18, then waits for the network-error toast. Next it restarts the server on the same port with the same state, scrolls back to the top and down to row 18 again, and waits for the adapter count to reach 26. That pins down that the failed page is requested again rather than skipped.